The GatewayInfo fields and accessors are misnamed. "type" actually holds the knx_link row id (KnxLinkID). "serialNumber" holds the link kind (SERIAL, ROUTER, MINI_SERVER). "networkAddress" holds the LOCAL/EXTERNAL port values. Every reader of the persistence code, the edit dialog, the adapter and the task grouping has to keep this mapping in mind. That is confusing and invites mistakes. The accessors should say what they hold.

Today GatewayInfo exposes getType/setType for an int that DatabaseManager fills from KnxLinkID and uses to choose between update and insert. It exposes getSerialNumber for the string stored in the "Type" column and compared against "ROUTER" and "MINI_SERVER" in KnxCommManager and against "MINI_SERVER" in the edit dialog. It exposes getNetworkAddress(mode) for the "HostPort" value, a key/value string read per LOCAL or EXTERNAL through KeyValueUtil. ScheduledTask matches groups on getType(), which really compares row ids. KnxLinkAdapter's comment claims the item id is "the gateway type", and that wording came from the bad name. I'll rename these to id, linkType and port, with matching getters and setters. The behaviour stays the same: getPort keeps the same null-mode rule as getIpAddress. I'm renaming rather than adding aliases so no caller keeps the misleading names.

Every caller has to move in step: DatabaseManager's save and read mapping, EditKnxLinkDialog, KnxLinkAdapter, KnxCommManager.buildKey and its link selection, and ScheduledTask. Other places probably use these accessors too, so I need a project-wide search before I'm done. Comments that say "serial number" or call the row id a type should be reworded. The gatewayTypes array and the column names stay as they are. A test should save and then reload a link and check that id, linkType and both LOCAL/EXTERNAL ports come back in the right fields.